In the group detail test where a member's remark is set, the test moves on to the avatar step as soon as the remark is saved locally. The group's info and member list are still reloading at that point, so later steps can see stale views. The test should wait until both reloads are on the screen.

Today the test clicks the dialog's positive button and waits only until the channel members manager holds "Captain" as the remark for u1. The server's answer to the remark also triggers a reload of the group's info and its members. That reload finishes on its own schedule, after the wait is already satisfied. The next steps may then act on views that are about to be replaced, which probably makes the test flaky.

Before clicking, I blank `nameTv` and keep a reference to the first member row from `row(detail, 0)`. After the remark wait, I add a second wait: the name must read "Trip 2" again and row 0 must be a different view object than before. This shows both parts of the reload landed, with no fixed sleep. The existing asserts on the server's and the local remark stay as they are.